The login screen and the network callback both get the current network's DNS server address from a helper with an unclear class and method name in an odd package. Readers can't tell what the call does. It should be readable and live with the app's other utilities.

Right now LoginActivity.initListener hands LCOpenSDK_Utils.setCustomDNS a value from a.b.h.b.a_2.f(getApplicationContext()), with a timeout of 500. NetworkDnsCallback.onAvailable makes the same call using the activity's application context. The helper returns the active network's first DNS server, or null when there is no active network. Its name says none of that, so anyone reading either call site has to open the helper to learn what goes to the SDK. I'm moving the class into app.util next to PreferenceUtils and renaming it DnsUtils, with the method renamed firstDnsServer. I'm not inlining the lookup into both callers, because that would duplicate the ConnectivityManager and LinkProperties code.

This is a rename only. The body and the null case stay as they are. Both call sites need the new import and the new name. I still need to search the project for any other references to the old class so nothing is left pointing at it. A test should check that firstDnsServer returns null when there is no active network, and returns the first listed server otherwise.